The Google login observer calls fragment methods by names that no longer match the chat fragment: saveSocialResponse, startSignUp and getProfileWizard. The Google sign-in path must call the fragment's current names again, so that the project builds and signing up with Google still works.

Right now, on a successful Google response, GoogleLoginObserver marks the chat state's provider as GOOGLE. It then calls saveSocialResponse on the fragment and builds a SignUpCashList whose questionsList is set to an empty ArrayList. After that it calls startSignUp on the ChattingFragment and asks getProfileWizard for the controller, to show animated step eight. The fragment's methods are being renamed across the project. The matching calls are setSocialResponse, saveSignUpCashList and getProfileWizardController. Elsewhere, TwitterLoginObserver and ChatStepHandler also switch to getProfileWizardController. SignUpClickHandler switches to getAdapter, getAuthViewModel and isConnected.

I'll change only the call sites and keep the behaviour as it is. The null checks and the throwNpe on a null form stay. The empty questionsList stays. The null check on the wizard before showAnimatedStepEight stays. I'll also update the comment that names startSignUp so it doesn't go stale. Other callers of the old names probably still need a look. A test should check that a Google response stores the social response, passes a form with an empty questionsList to saveSignUpCashList, and shows step eight only when a wizard controller exists.